The About screen no longer lines up with the shared request object and the settings class that the login and connection screens now use. It still reads and writes request fields and a settings accessor under names that the rest of the app has dropped, so it falls out of step with the web-service client and the stored server address. The About screen should use the same request fields and settings accessor as the other screens. Its version check and "download update" link must behave exactly as they do now.

The About screen runs two calls on one shared request object. First it asks ErpWebServiceClient for session data. It treats a status of 99 as failure, which means message 0. It parses retCode as an integer and stores a negative value in errorCode. If the value cannot be parsed, the catch sends message 0 as well. Then it fills in versionName, custCode and apiVersion from string resources, calls updateVer, checks status 99 again, and copies newVerNo into latestVersionCode for the handler. When the user accepts an update, the download link is built from AppSettings.getServiceUrl(): the last 15 characters are cut off and "/AppImg/lyerp.apk" is added.

The other screens have already moved to one vocabulary. FirstSettingsActivity, LoginActivity and ConnectionSettingsFragment all read the stored address through getIp(), and LoginActivity builds the same apk link with the same 15-character cut. Those screens show no matching renames of the request fields, so I infer those names from what this screen needs: status becomes resultCode, retCode becomes passKey, versionName becomes version, custCode becomes customer, and newVerNo becomes response. I still need to check ServiceRequest and the client to confirm those are the real field names. The two javadoc and inline comments that mention retCode should name passKey, so the text matches the code.

I am doing a straight rename, not adding adapter getters or a second request type. The logic here is already correct. The other screens use the shared fields directly, and a wrapper would only give the old names another place to live. I am also keeping the shared request object for both steps, because the version check depends on the session data from step 1 travelling with it.

The behaviour has to stay exactly the same. A value of 99 in resultCode still sends message 0 at both points. A passKey that is null or not a number still ends up in the catch. errorCode still changes only when the parsed value is negative, so a path that ends with 99 still shows the message for the last stored code. The link still cuts 15 characters from the end of the getIp() value, as LoginActivity does, and anything after that cut is unchanged.

Tests should pin down a few cases. A resultCode of 99 after either request should produce message 0. A negative numeric passKey should set errorCode and send message 0. A passKey that is not a number should send message 0 and leave errorCode as it was. After a successful updateVer, latestVersionCode should equal response and message 2 should be sent. For a known getIp() value, the update link should be that value without its last 15 characters, followed by "/AppImg/lyerp.apk".